In a lecturer's course room, the rotate option in the settings panel should offer the orientation the room is not currently in. After switching to portrait from the screen-share settings, the camera settings panel should agree and offer "切换为横屏". A regression test should lock this in, so both panels always show the room's real orientation.

The only change is a new test in CourseLecturerAndGiftTest. It signs in Lan, who teaches course 501, and enters the room. It sets ImSettings mode to SCREEN_SHARE, opens the settings dialog via course_home_setting, taps setting_switch_rotate, and expects rotate_text to read "切换为横屏". It then dismisses that dialog and sets the mode to CAMERA. Opening settings again should give a CourseCameraSettingDialog whose rotate_text also reads "切换为横屏".

The risk I want to pin down is that each settings dialog tracks orientation by itself instead of reading it from the room. If so, the camera panel would open still offering portrait after a rotate in the screen-share panel. I check both labels, not just the first, because a per-dialog flag would pass the first check and fail the second. I assert the dialog type so the test proves the camera panel actually opened rather than reusing the screen-share one. I also need to check whether the production code already behaves this way or needs a fix. Destroying the controller at the end keeps the activity from leaking into other tests.